The Robolectric tests tap buttons by finding them with findViewById and calling performClick, whether or not a user could actually see them. One example is the ticket card's menu items on the tickets tab. Another is the positive button of a confirmation dialog. A test can therefore pass while the control is hidden, has no size, or sits off screen. I want taps in the buy-flow and ticket-action tests to act only on views the screen really shows. If a view has to be scrolled into view first, the test should do that, the way a swipe would. A tap on a view that isn't on screen should fail with a message naming the view's id.

Today TicketActionsTest.tap reaches into the first child of the tickets DiscreteScrollView, finds the id and clicks it. The dialog confirmation grabs AlertDialog.BUTTON_POSITIVE directly. Neither checks visibility, so the tests cannot catch a layout that hides a menu item or pushes it below the fold. There is also a subtler problem. Child 0 of the scroll view is not necessarily the centred ticket, so tap may hit the wrong card.

I'll put shared helpers in BuyFlowTest. The first one idles the main looper, then walks the tree for the first view with the id that is shown and has a nonzero width and height. It asks that view to bring its own bounds on screen with requestRectangleOnScreen, passing immediate true, which makes any scrolling ancestor scroll to it. It then idles again and re-finds the view with PopcornTabsTest.laidOut. That method checks getGlobalVisibleRect, so I need to make it public, since it lives in another package. If nothing qualifies, assertNotNull fails with the resource entry name. A tap helper builds on this: it clicks the view and idles. I'm not writing a second, stricter visibility walk, because reusing laidOut keeps one definition of "on screen" across the tabs and buy-flow tests. The first pass only needs a real candidate to scroll toward. If it finds none, the assertion reports the missing view anyway.

TicketActionsTest.tap will delegate to the new tap helper. yes() will tap android.R.id.button1 under the latest dialog's decor view. I'll factor out an openMenu that uses findViewHolderForAdapterPosition on the current item and scopes taps to that card. Scoping matters because a card's back-side menu items exist in several recycled cards. The calendar, remove and convert test should then exercise menu items and the live-ticket icon only through on-screen taps.